In WeexConfigManager, a couple of local names are cryptic. The response parameter in the config fetch callback is called b, and the jssdk version in isWeexCache is called sk. Anyone reading the download-before-save ordering or the version gate has to stop and work out what these hold. Rename them so the code says what they are, and leave the behaviour exactly as it is. This is part of a wider pass over unclear names in the app.

Today onResponse takes a BaseResp<WeexConfigResp> named b. It checks isSucceed and isDataValid, then on the io scheduler downloads the weex files, invokes the callback and saves the config, in that order. The comment there explains why the download has to come before saveConfig. In isWeexCache, when showEntry is set, the result of getJsSDK(data.data) goes into sk and is compared as a string against "1.1.0". A single letter next to that careful comment tells the reader nothing. I'll rename b to resp and sk to jsSdkVersion. Both describe the value without implying it has been parsed.

This is a rename only, so the risks are all textual. Every use of b inside the anonymous Consumer has to change, including the three calls in the accept block, or the code won't compile. The string comparison has to stay a string comparison. Turning it into a real version compare would change which configs count as cached, and that is out of scope. The ordering of downloadWeexFile, callback and saveConfig stays exactly as it is. No new test is needed. The existing behaviour around isWeexCache and fetchConfig should still pass unchanged.